The XML getters log "没有获取到xml，直接返回null给上层" (no XML, returning null to the caller) when no XML arrives, but they actually hand back an empty list. A failed History parse also returns whatever partial list was built before the error. As a result, callers cannot tell "the request failed" apart from "the server sent no items", and may show incomplete history as if it were complete. All getters should follow one contract: null when nothing was fetched or parsing failed, and an empty list only for a well-formed document with no items.

Each getter, getItemData, getListenItemData, getProgramData and getHistData, starts with `data` set to a new ArrayList. It reassigns `data` only when getXML produces XML. getXML catches and logs any exception from the POST request and returns null in its place. In that case the else branch just logs that it is returning null, and the fresh empty list goes back to the caller. The comments describe this behaviour, so it is known. It still contradicts the log text, and it collapses a network failure into the same value as a legitimately empty result. The parse methods for items, listen items and programs already return null when the parse fails. parseHistData is the exception: its catch block logs and falls through, so callers get whatever entries the SAX handler had added before the throw, possibly none.

The code offers two ways out. One is to reword the log and keep returning an empty list. The other is to make the behaviour match the log. I'm taking the second. Failure then means null everywhere, at both the fetch stage and the parse stage, and that lines up with the parse methods that already signal failure by null. An empty list keeps one meaning: the document parsed cleanly and held no entries. For History this matters most, because a partial list is worse than no list. It looks like valid data. So parseHistData should set `data` to null in its catch, and each getter should set `data` to null in its no-XML branch. I'll keep the initial ArrayList, because that is still the object the parse path replaces. The comments on the getters, on parseHistData and on getXML need rewriting to state the single contract.

The edge cases are these. A well-formed document with zero entries still yields an empty list. A truncated document yields null from the getters whose parse methods return null on failure. getHistData now also yields null, where before it could return a partial list. An exception inside getXML propagates as null through every getter. Callers that currently iterate the result without a null check will now break on a failed request. They probably should be checking already, since the log has always promised null, but every call site of these public getters still needs a look.

The parser test currently asserts that an unanswered listen-detail request gives Collections.emptyList(). It should assert null instead, next to the existing null assertion for a broken program document, and its explanatory comment should change to match. A History case with a broken document asserting null would also be worth pinning down.